Numeric character references such as "&#x1F600;" decode to the wrong character, because values above the Basic Multilingual Plane are cut to 16 bits. Out-of-range values are silently mangled too. Decoding should give the real character, as a surrogate pair where needed. Values that are not valid code points should stay as written.

Right now `DispatchFunction` handles "&#x" and "&#" references with `Integer.parseInt` and then `toChar()`, which keeps only the low 16 bits. Emoji and other supplementary characters therefore come out as unrelated BMP characters. Values that parse but are not code points at all, such as negatives or anything past the Unicode range, are truncated in the same way. Only a `NumberFormatException` falls back to returning `str`. I'll build the result with `String(Character.toChars(...))` instead, which produces a surrogate pair above the BMP. It throws `IllegalArgumentException` for invalid code points.

The HtmlText entity decoder gets the same fix, using an explicit `Character.isValidCodePoint` guard with `takeIf`. Here the code is already inside a try block, so I'd rather widen the catch to `IllegalArgumentException`. That also covers `NumberFormatException`, which is a subclass, so both unparsable and out-of-range input return `str` unchanged. The hex prefix still has to be checked before "&#". Tests should cover "&#65;" and "&#x41;" giving "A", and "&#x1F600;" giving a two-char string equal to that code point. They should also check that "&#x110000;", a negative decimal, and non-numeric text all come back as written.